The web page fragment gives a page no clean place to run its own work. Nothing runs once the page finishes loading, or each time the page comes back into view. The pay page needs this to ask for its balance. I want per-page hooks for both moments, so subclasses can respond without touching shared lifecycle code.

Today the fragment's load-finished path hands the result to `self.onPageLoaded(bg)` when `self` is non-null, and then it ends. `onResume` is final. It updates `ReadTracker.readCount`, calls `super.onResume()`, and then works on `webContainer.webView`. A subclass such as the pay page cannot override `onResume`, so it has no sanctioned point at which to ask for its balance. I will add two empty, overridable methods. One runs after the load callback and outside the null check on `self`, so it fires even when `self` is null. The other runs in `onResume` straight after `super.onResume()` and before the web view work.

Keeping `onResume` final and exposing a narrow hook is safer than unsealing the lifecycle method, because the tracker and web view steps must keep running. Subclasses, probably the pay page among them, have to override these hooks, and that work still needs a look. A test should check that the ready hook fires once per load, that the shown hook fires on every resume, and that both run when nothing is overridden.